Actor animations misbehave in several ways. Any frame that references a module index above 127 draws the wrong module or nothing at all. A module that starts left of or above the clip rectangle bleeds neighbouring sprite-sheet pixels past its right or bottom edge. Input streams stay open whenever parsing throws, and one load path swallows parse errors so callers never learn a load failed. Releasing an animation whose image was never loaded crashes. The goal is correct drawing for all 256 module indices, proper clipping, reliable stream cleanup, visible load failures, and a release that tolerates a missing image.

Frame data is parsed with `dis.readByte()` for the module index. That value is signed, so any index from 128 to 255 comes back negative. The existing comment says the draw code then masks it with `& 0xFFFF`, which turns it into a very large index rather than the intended one. The index belongs in 0..255, so it should be read with `readUnsignedByte()` and cast to short. The flags byte that follows stays signed, because its meaning is different. A test should load a frame whose module byte is above 127, for example 200, and check that the stored index is 200.

The clip calculation in the draw loop picks left and top correctly as the larger of module and clip. Width and height are wrong, though. When the module's right edge passes the clip's right edge, the width becomes `clipX + clipW - x`, which is right. Otherwise it is simply `modW`. If `posX < clipX`, x has already moved right to `clipX`, so a width of `modW` runs past the module's right edge, and adjacent pixels from the sheet show through. The same happens vertically. The fix is to take the smaller of the module's and the clip's right edge and subtract x, and the same for bottom and y. Tests should cover a module that starts left of the clip and ends inside it, and a module that overhangs both clip edges.

Stream handling is inconsistent. In the first loader, `m_animDis.close()` runs only after `load` or `loadBigAct` returns normally, so a parse exception leaks the stream. I want the branch that dispatches between those two in a try with the close in finally. The second loader never closes the stream after `load`, so that call gets the same try/finally. I considered pulling all three paths into one shared helper. That would change more structure than the bug needs, so I am keeping the edits local.

The third load path catches Exception, prints the stack trace and carries on, so callers cannot tell that loading failed. I want it to rethrow after logging. That method's signature probably needs a look to make sure it declares the exception, and so do its callers, which may now have to handle it. A test should feed a truncated stream and expect an exception rather than a half-filled animation.

Finally, the release method calls `_img.recycle()` unconditionally. It then sets `_img` to null, and draw and getFrameData already treat null as "not loaded". An animation whose image never loaded, or one released twice, therefore crashes. Guarding the recycle with a null check makes release idempotent. A test should call release twice and on a fresh instance with no image.